The edit-image screen does not build right now, so text stickers cannot get an outline or a drop shadow. The stroke and shadow settings are whole numbers from the sliders, but the sticker expects decimal values. Several setup helpers are also called in a form that no longer matches how they are declared. On top of that, this file's compiled class name probably collides with another file. I want the module to compile again, with the stroke and shadow sliders and the font and menu setup on the edit screen working as they did before.

This file holds the view-model wiring for the edit fragment. initViewModel sets up the stroke and shadow observers and then calls initDefaultFont(frag) and initMoreFont(frag). initMenuEditMain and initMenuEditText fill their lists only when they are empty, through addMenuEditMain(frag) and addMenuEditText(frag). initMenuEditText then runs a chain of RecyclerView and SeekBar initialisers, all in the form of free functions that take the fragment. The shadow callbacks pass shadowColor, shadowRadius, shadowX and shadowY straight into mCurrencyTextSticker's setShadowEffect. The stroke callbacks pass strokeColor and strokeSize into setStrokeEffect in the same way.

Three things stop this from compiling. First, the radius, offset and stroke-size values come back from get() as Int, while the sticker's setShadowEffect and setStrokeEffect take Float for everything except the colour. Kotlin does not widen Int to Float implicitly, so each of those arguments needs an explicit toFloat(). The separate ShadowXObserver and ShadowColorObserver classes make the same call and need the same conversion. Second, initDefaultFont, initMoreFont, addMenuEditMain, addMenuEditText, initRcvTextStyle, initRcvTextAlgin, initRcvDefaultFont, initRcvMoreFont and initSeekbarStroke are, as far as I can tell, now declared as extension functions on EditFrag, so the calls have to become frag.initDefaultFont() and so on. initSeekbarShadown, initStrokeVM and initShadowVM still take the fragment as a parameter, so I leave those calls alone. Third, the @file:JvmName("EditFragExKt") annotation probably clashes with the default class name of the file that declares those extensions. Two Kotlin files compiling to the same JVM facade class is a hard error, so I drop the annotation. I still need to check that no Java code refers to EditFragExKt by that name.

I considered changing the sticker methods to accept Int so the callers stay untouched. I would rather not. The sticker's text view draws a fractional stroke width and feeds shadow radius and offsets into setShadowLayer, which takes floats, so Float is the natural type there. Keeping the conversion at the slider boundary also leaves room for finer values later. Turning the extensions back into parameter-taking functions would work too, but it goes against the direction the other files have already taken.

On edge cases: toFloat() on the small slider integers is exact, so no value shifts. A shadow radius of 0 reaches the view as 0.0f. The new text view clamps it to a tiny positive radius and draws a hard shadow, so a zero setting should not silently remove the shadow. A stroke size of 0 still turns the outline off, because the view only does the outline pass for a positive width. The null check on mCurrencyTextSticker before every call stays as it is.

The empty-list guards in initMenuEditMain and initMenuEditText remain, so calling them again still does not add the menu items twice. The only change there is the receiver-style call. initMenuEditText still resets defaultFontAdapter.selectItem to 0 under its existing condition and runs the same initialisers in the same order.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that changes strokeSize and checks that setStrokeEffect receives the same number as a Float together with the current colour. For the shadow, each of colour, radius, x and y should trigger setShadowEffect with all four current values, including a radius of 0. A test that calls initMenuEditMain twice should confirm the list size does not grow.